Every time the tab bars on this screen are rebuilt (direction, station type and trip tabs), selecting a tab triggers its handling more than once. The duplicates grow with each rebuild. A tab change should run its handler exactly once, however many times the tabs have been rebuilt.

When the tab group changes, the rebuild code calls removeAllTabs on direction_tab_layout, station_type_tab_layout and trip_tab_layout, then runs the matching setup. The setups register an OnTabSelectedListener with addOnTabSelectedListener. The station-type setup even has a comment saying that each call adds another listener and that removeAllTabs does not remove listeners. So after several rebuilds, one tab selection fires a stack of listeners. That repeats work such as setTextAppearance on the tab_name view, and probably any data reload the listeners start.

I'll call clearOnTabSelectedListeners on all three layouts right after removeAllTabs, before the `when` on currentTabGroup?.tabType. Each setup then starts with no listeners and adds exactly one. That comment then becomes stale, so I'll drop it and keep a short note at the clear instead. I'm not tracking and removing individual listener instances, because the setups create them as anonymous objects. A test should rebuild the tabs several times, select a tab, and check that the handler runs exactly once.